The result preview has two problems. The suggested videos per overlay type should be the most-liked ones, but today the least-liked show up. Sharing a result always sends the watermarked file, even when the user has already saved a result. That saved result should be the one shared.

In the block that builds the suggestions, the view model groups state.data by overlayType. For each type it sorts by like with sortedBy and then takes first(3). Ascending order means the three lowest like counts win, which is the reverse of "popular". Switching to sortedByDescending keeps the grouping and the per-type cap of three and only flips the order. That seems better than reversing afterwards or sorting the whole list first. Items with equal like counts keep their relative order either way. A test should check that for a type with more than three items, the three highest-liked appear.

For sharing, shareResult builds the File from watermarkResult.url without any condition. I want it to use savedResult?.url when that exists and fall back to watermarkResult.url otherwise. The elvis keeps the old behaviour when nothing is saved. I should still check whether savedResult can hold a blank url, because that would give an empty path. Tests should cover sharing both with and without a saved result.